The background task that fetches the Google advertising ID keeps the value in a local variable named `propertyId`. That name suggests a different concept and misleads anyone reading or debugging the AID flow. The variable should be named for what it holds, and behavior should stay exactly the same.

Inside `doInBackground` of the `BaseAsyncTask`, the code asks `GoogleADIDClient.getAdvertisingIdInfo(...)` for the advertising ID. It logs the value as "advertisingId=", and if the value is non-empty it passes it to `setAID` and stores it under the "AID" key through `SPStoreUtil`. Then it returns the value. The local holding all of this is called `propertyId`, which clashes with the log label and the setter, and could be mistaken for some other identifier elsewhere in the SDK.

I'll rename it to `advertisingId` so it matches the log text. This is a pure rename. The `TextUtils.isEmpty` guard, the stored key, the logged text, the return value and the catch block that prints the stack trace all stay as they are. The variable is declared inside the method, so nothing outside it needs to change. A behavioral test adds little here. At most, an existing test should still show that a non-empty ID is set, persisted and returned, and that an empty one is not stored.